The polling interval for the pitch status monitor is stored and passed around under the misspelled name "pollinqFrequency", with a "q" where "g" belongs. The misspelling shows up in the monitor's field, its constructor parameter, the manager's method parameter and the debug log output, which prints "pollinqFrequency=". That makes the code harder to search and read, and the logs look wrong. Fix the spelling to "pollingFrequency" everywhere it appears in the monitor and the manager. How the value is parsed, defaulted and used for scheduling must not change.

Today PitchStatusMonitor keeps the polling interval in a private String field named pollinqFrequency. The constructor sets it, and startPitchStatusMonitor reads it. That method logs "pollinqFrequency=" plus the value. It then builds the start message "with frequency: ... seconds." It turns the string into a long: if the value is non-null and not blank after trimming, it is passed to Long.valueOf, and otherwise DEFAULT_FREQUENCY is used. PitchStatusManager.startPitchStatusMonitor takes a parameter with the same misspelled name and passes it straight to the constructor. There is no bug in behaviour, only a typo that leaked through the whole path, including one visible log line.

I'll rename it to pollingFrequency in both classes in one go: the field, both constructor and method parameters, every read in the monitor, and the literal text in the debug message. Since it's a private field and Java parameter names aren't part of the call signature, callers of the constructor or manager method don't break. Other places that use the old spelling still need a look, such as configuration keys, property names or other classes that call these methods. Renaming a configuration key would be a real behaviour change and should not be bundled in without checking. If the field were read by reflection or serialized by name anywhere, that would matter too, but that seems unlikely for a private field.

The parsing logic stays as it is: trim, blank or null falls back to DEFAULT_FREQUENCY, a non-numeric value makes Long.valueOf throw, and zero or a negative value makes scheduleAtFixedRate throw, as the existing comment says. There's little for a test to pin down beyond that. A test could construct the monitor with null, blank and numeric strings and confirm the resolved frequency is unchanged. The log line can be checked for the corrected "pollingFrequency=" text.